The main screen fragment casts items from `getMuseTypeList()` to `MuseListBean` everywhere it reads the meditation tab list, even though the list already yields that type. These redundant casts clutter the code, draw lint warnings and hide the real element type. The casts should go, and tab building and tab switching must behave exactly as they do now.

In the tab-selection listener and in the code that fills the meditation section, the fragment reads entries from `mainContent.getMuseTypeList()` or `bean.getMuseTypeList()` and casts each one to `MuseListBean`. It then uses `getName()` and `getMuseList()` to build the tabs and feed `museAdapter.setKeywordData`. The one-line call for the first entry is the worst case. It wraps `get(0)` in two parenthesised casts, which makes it hard to read. I expect `getMuseTypeList()` is declared as a typed list of `MuseListBean`, so each cast is a no-op. I should confirm that declaration before dropping them. If it were a raw list, removing the casts would break compilation.

I plan to delete only the casts and leave the null checks, the index use and the strings unchanged. This is the same tidying being applied to redundant casts in other classes. Behaviour should not change. A test of tab switching and the first-tab adapter data should still pass.